The chat tests' Javadoc is full of tracker references: the class comment cites "issue 14" and "issue 7", and each test method starts with a section number such as "14.1", "14.2, 14.3, issue 7" or "14.5". Anyone who does not know the numbering gets nothing from these tags. They will also go stale if the tracker is renumbered or closed. The comments should say only what each test checks, in plain words, with no ticket numbers. This is being done across the other test classes too, so the suite reads the same everywhere.

ChatTest's class Javadoc describes chats and the IM relay's delivery and adds parenthetical issue numbers. Each test's comment opens with a numeric tag, for example "14.1:" on chatListShowsOpensAndDeletesConversations, "14.2, 14.3, issue 7:" on the registration and relay test, "14.3, 14.4:" on sendPictureAndPreviewIt, and "14.5:" on clearReportAndUnmatch. After the tag, the sentences already describe the behaviour fully, so the numbers only point outside the code.

My plan is to remove the tags and parentheticals and keep the descriptive text word for word. Where a sentence now starts at what used to follow the colon, I capitalise its first word. I considered moving the numbers into a separate @see line or a naming convention. That would keep the external coupling, and it would not match what the neighbouring test classes are getting: the group-room test loses "(issue 13, job 2)" and KefuTest loses "(issue 15)" and its "15.x:" prefixes.

Some parentheticals are not tracker references and must stay, such as "(delfriend, delchat)" in clearReportAndUnmatch. Those name the server operations the test exercises, so they still carry meaning. The class comment's note that the seed pairs 10009-10010 and 10009-10011 are friends only for these tests also stays, because it records a real constraint on the fixture data.

Nothing executable changes, so no test assertions move and no new test is needed. The only check is that the file still compiles and the suite behaves as before. I should also search the rest of ChatTest for any remaining "issue" or numeric section references beyond the hunks I edit, so none are left behind.